The hand-written view binding classes do their lookups through a helper class called ViewFinder in a package named unnamed, rather than through the helpers ButterKnife ships. Some of these classes even call methods like findView whose behaviour differs from the required-view lookups used elsewhere. This keeps a stray, unclear dependency in every binding and makes the bindings inconsistent with one another. Every binding, including PatientDetailsActivity's, should look up and cast views with ButterKnife's own internal helpers. The fields and click handlers should stay bound exactly as they are now, with the same ids and the same description strings.

PatientDetailsActivity_ViewBinding's constructor binds about twenty views from source. Plain fields such as edtFirstName, txtDoctorName and scroll_container go through ViewFinder.findRequiredViewAsType. Each view with a click handler (btn_left_back, patient_title, txt_sri_lankan, txt_maldivian, txt_foreign, btn_submit) is fetched once with ViewFinder.findRequiredView. It is then cast into its field with ViewFinder.castView and kept in a view field such as viewBtnSubmit, and a DebouncingOnClickListener that forwards to the target method is attached. All of that hangs on the one import of unnamed.ViewFinder. It is unclear what that class is, and it does not belong in a ButterKnife binding.

I want the bindings to rely only on ButterKnife. Two other imports already come from it: Unbinder and DebouncingOnClickListener. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. These are the same three operations this file uses, and they take the same arguments: the source view, the id, a description string and, where needed, the target class. So for this file the fix is a mechanical swap. I replace the import and change each ViewFinder call to the matching Utils call. Ids, description strings, cast classes, the order of lookups and the listener wiring all stay as they are. I considered writing a small local wrapper that keeps the ViewFinder name, but it would only keep the odd dependency alive under a different owner. Calling Utils directly matches what ButterKnife expects of a binding.

The other bindings need more care. UserRegistrationActivity_ViewBinding uses ViewFinder.findView, with and without a type argument. There the typed calls become findRequiredViewAsType, and the untyped ones for viewFirstName and similar fields become findRequiredView. If findView was lenient about missing views, these bindings now fail fast with the description string. That is probably the intent, since the fields are treated as always present, but it means the layouts must really contain those ids. CreateEventActivity_ViewBinding calls ViewFinder by its fully qualified name with no import, so it needs the Utils import added, not swapped. DoctorSummeryActivity_ViewBinding is a straight swap like this file. Once no binding references ViewFinder, I can look at whether the class itself can go.

On edge cases: castView reports a wrong widget type against the same description, so behaviour stays the same for a mismatched layout. The description strings include the method name for clickable views, for example "field 'btn_submit' and method 'onClickSubmit'", and I keep them so error messages still point at both the field and the handler. For views that carry a listener I keep the single lookup, so the field and the handler refer to the same view. Keeping it also lets unbind detach the listener through the stored reference.

I do not change the unbind method. It still clears the fields and removes the listeners from the stored views. It never called ViewFinder, so it probably needs no edit, though I want to confirm it compiles after the import change.

For tests, I would inflate the patient details layout, bind it, and check three things. Every field is non-null and of the declared type. Clicking each of the six clickable views invokes the right target method, with txt_sri_lankan, txt_maldivian and txt_foreign all reaching onClickUserCountry. After unbind, the fields are null and the clicks no longer reach the activity. A negative test on a layout missing a required id should throw an error that names the field description. Finally, a project-wide search should find no remaining reference to unnamed.ViewFinder.